GifView crashes when it is created without an android:src attribute, or without any attribute set at all (for example when built in code). Separately, GIF animations play at the wrong speed or stall. The view should tolerate a missing source, and GIF playback should follow real elapsed time.

Right now the constructor reads android:src with attrs.getAttributeResourceValue and passes the result straight to openRawResource. If attrs is null, that call throws a NullPointerException. If src is missing, resId is 0 and openRawResource fails because there is no resource with that id. My fix is to treat a null attrs as resId 0 and decode a Movie only when resId is non-zero. That leaves mImageMovie unset, so I still need to check that the drawing path copes with a null movie before it is used in onDrawGif.

The timing problem is in onDrawGif, which uses SystemClock.currentThreadTimeMillis. That clock counts only CPU time spent on the current thread, so it advances in bursts and the frame offset drifts away from wall time. SystemClock.uptimeMillis is monotonic and suits animation, and movieStart still initialises the first time it reads 0. Tests should cover constructing the view without attributes or src, and check that frames advance with elapsed time.